When the trip information is updated, the address goes into the request URL exactly as it is typed. Addresses that contain spaces, `&`, `#`, `=` or non-ASCII characters break the request, or the server receives a different address. The address has to reach the server intact.

Right now the request URL is built by concatenating `UrlConfig.updateTripInfomation`, the stored `userId` (or -1 if none is stored), `&bm_id=`, `bmId` and `&jz_address=`, followed by the raw `jzAddress`. Because `jzAddress` is the last query value, an `&` in it starts a bogus extra parameter. A `#` turns the rest of it into a fragment. Spaces and Chinese characters depend on how the request layer treats an unencoded URL, which I'd rather not rely on. The fix belongs to this one value, so I'll wrap it in `Uri.encode` from `android.net`.

I'm not using `URLEncoder.encode`: it turns spaces into `+`, throws a checked exception, and adds a charset argument. `Uri.encode` percent-encodes everything except unreserved characters and doesn't throw. `userId` and `bmId` are numbers, so they don't need encoding. I also need to check whether the server decodes the parameter once, so an address containing `%` isn't decoded twice. The comment describing the query tail should now say the value is percent-encoded.

A test should cover an address with `&`, a space and non-ASCII characters and assert on the exact query string. A null `jzAddress` also needs checking. Before, concatenation appended the string "null", but `Uri.encode` probably returns null there, and the URL would still end in "null".